When the QR scanner can't read a preview frame, it makes a second decode attempt on a rotated copy of the frame. That doubles the decode work and allocates a full-frame buffer for every frame with no code in it. Each frame should be decoded once, returning the text or nothing, so scanning stays responsive.

Today decode(reader, data, width, height) wraps the NV21 buffer in a PlanarYUVLuminanceSource and tries it. On a miss, it copies the Y plane into a new width*height array rotated 90 degrees and decodes again with swapped dimensions. Most preview frames contain no code, so this fallback runs on nearly every frame. The cost is a full-frame copy loop, a fresh array and a second decode per frame. QR codes are read by ZXing regardless of orientation, so the rotated pass probably never finds anything the first pass missed. I'm dropping the fallback rather than keeping a reusable rotation buffer, because a cheaper rotation would still be wasted work.

The one real edge case is 1D barcodes held vertically, which do depend on orientation. I still need to check which formats the MultiFormatReader hints enable before relying on this. The method keeps its contract of returning the decoded text or null. A test should pin down that a frame with a QR code decodes to its text and that a blank frame returns null.